Label no longer fits the reworked component base, renderer and form (scheduler) classes, and several of its behaviours are wrong. A scrolling label never animates: when it is attached to a form or starts scrolling, it is taken off the form's animation list instead of being put on it. Its visibility method always makes the label invisible, whatever value it is given. Resetting the scroll does not redraw the label. It still relies on base-class, renderer and platform methods that are being replaced. Label should build against the new API, animate, and show or hide as asked, through a setVisible(boolean) call.

At the moment Label's constructors call setRelayout(false), and translateText reads the string table from Platform.getInstance().getStringTable(). In onAttach it checks isFocusRequired() before registering with a FocusManager renderer. paint calls the renderer's paintBackground. The width calculation uses getMetric and isReversed, and resetting the scroll offset calls layoutChanged(). Component now offers isFocusable(), invalidate(boolean) and repaint(), and the new Platform only has getInstance, getRenderer, getTheme, setTheme and createStyle, with no string table. So each of these calls has to move to the new names. The label translations probably come from a Localization singleton's getTable() now; I still need to confirm that class has that method. The same goes for getInset and isRightToLeft on the style and component, and for the renderer's paint(CanvasItem, Label) overload. CheckBoxItem already calls getRenderer().paint, so that shape looks right.

The real bugs are in the scheduling code. onAttach runs this when the label is enabled, animating and not scheduled: it calls getScheduler().unschedule(this). The start-scrolling path does the same through sch.unschedule. A label that isn't scheduled gets removed again, so animate() is never polled. Scheduler.schedule adds a component to the shared animated list only if it isn't there yet, and Component.refreshImage already uses it this way, so schedule is the fitting call in both places. I keep the null check on the scheduler in the scroll-start path, because getScheduler returns null while the label is not in a form. The onAttach path has no null check. It is only reached through show(), which should mean a form is present, but I should still check that.

hide(boolean) ignores its argument and always sets visible to false. I'm renaming it to setVisible and assigning the value, so labels can be shown again. Callers of hide need updating across the project. Resetting the offset only changes what is drawn, not the size, so repaint() fits better than a layout pass.

Tests should pin down a few things. After show() on an animating, enabled label, the label is on the form's animation list, and scrolling starts without a form with no exception. setVisible(true) after setVisible(false) makes the label visible again. In right-to-left mode the starting scroll direction is flipped. A reset sets the offset back to 0.